The JSON response handler only builds against classes with short, unclear names like com.c.a.a.af and com.a.a.ba. Its callbacks are one-letter methods whose signatures do not match the async HTTP library's response handler or Gson. It also reaches for a session singleton by a name the rest of the SDK no longer uses. Neighbouring callbacks are moving to the readable library APIs and to UserSession. This handler should do the same, with the same behaviour, so the module compiles against the real dependencies and can be read and maintained.

Today the handler extends com.c.a.a.af and overrides two methods both called a. The one-argument a(byte[]) is the success path and the two-argument a(byte[], Throwable) is the failure path. Inside the success path it parses the body with com.a.a.ba. It checks h() for "is an object", takes the object with k(), tests keys with a(...) and reads values with b(...).b() for strings and e() for ints. Then it acts on "status", "sessionToken" and "errorCode", with 1444 treated as a bundle-identifier mismatch. Nothing in these names says what they are, and the sibling callbacks (guest and Facebook registration, init settings) are being moved to com.google.gson names. Left alone, this file is the odd one out and probably stops compiling once the unclear classes go away.

I'll make it extend com.loopj.android.http.AsyncHttpResponseHandler. The success override becomes onSuccess(int, Header[], byte[]) and the failure override becomes onFailure(int, Header[], byte[], Throwable). Header comes from cz.msebera.android.httpclient, which I still need to confirm matches the library version the build pulls in. I'll leave the bodies' logic alone. The result is still decoded with new String(result) using the default charset, as the doc comment says. The null check on responseBody in the failure path also stays. statusCode and headers are simply unused.

For Gson the mapping is direct. JsonParser.parse gives a JsonElement, then isJsonObject and getAsJsonObject, then has for key tests and get(...).getAsString / getAsInt for values. That matches what the other callbacks already do. I'm keeping the instance parse method rather than moving to the static parser, so all the files stay consistent. The session lookup becomes UserSession.getInstance(). I still need to check that UserSession exposes getInstance and the same method this block calls on the session with the token. The null check on it stays.

A test should pin down the mapping, not the wiring. An "ok" status with a sessionToken should reach UserSession. An "error" status with errorCode 1444 should take the bundle-mismatch path. An "error" with no errorCode or another code should report General. A non-object body should not throw out of onSuccess. The failure path with and without a response body should pass the transport error on unchanged when there is no body. The http.keepAlive restore on both paths should be checked too, since the doc promises it.